When a choice field with a single selected value is exported to FDF, the value goes straight between parentheses with no escaping. A selection that contains a parenthesis or a backslash produces a broken FDF string that other readers may misparse or reject. Single-value export of choice fields should produce a correctly formed PDF string literal whatever characters the value holds. The list box and text field FDF writers and the field-name line have the same problem. While fixing this, the scattered and overlapping string-conversion and emptiness checks in the form field classes should use one consistent set of helpers.

In ChoiceField, the single-selection branch of the FDF writer builds the line by concatenating "/V (", the raw chosen value and ")". Nothing escapes the value, so a label like "A (draft)" or one with a trailing backslash unbalances or breaks the literal. ListBoxField and TextField have the same pattern, and FormField's writeFdfField writes "/T (" the same way. StringObject already formats string literals for the normal PDF output path, so I'll route these writers through StringObject.format on the value's characters instead of adding a second escaping routine. I still need to confirm exactly what its two boolean arguments control before relying on them. I'm wrapping the value in String.valueOf so a null element still prints "null", as the concatenation did. The multi-value branch goes through ArrayWriter.writeArray, and I need to check separately whether that escapes its elements.

The other problem is the helper sprawl. This file converts values with PdfUtil2.asString in some places and asText in others, and sibling classes use toText as well. Emptiness checks use hasValue here and isNonEmpty elsewhere. I want one conversion, toStringOrNull, and one test, isBlank, used negated where the old code asked for presence. I can't assume the old helpers agree with these on edge inputs such as whitespace-only strings or non-string objects. I'll compare their bodies before treating the swap as behaviour-neutral, because a difference would change when the appearance "Value" child gets reloaded.

The same conversion has to land in the Opt pair building, the V selection array, the XML value elements and the XML read-back in ChoiceField. CheckBoxField, ListBoxField, RadioButtonField and TextField need the same updates, ListBoxField and TextField also need the FDF change, and ListBoxField needs the import. TextField also passes the result of encodeString through toStringOrEmpty, which means encodeString's output is a string that can be null. Once every caller has moved, the old helpers can probably go.

Tests should export an FDF for a choice field whose single selection contains "(", ")" and "\", and check that reading it back returns the original text. They should do the same for a list box, a text field and a field name. I also want a case showing that a blank selected text still skips reloading the appearance value, and a check that Opt pairs and V arrays keep their strings.